The device photo upload view model imports ContentResolverCompat under the alias ContentQueries. Anyone reading the two gallery queries has to look back at the imports to see what they call. The queries should use the real compat class name so the code reads plainly, with no change in behaviour.

In DevicePhotoUploadViewModel, androidx's ContentResolverCompat is imported as ContentQueries. Both MediaStore queries use that alias. The first reads images from EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending. The second is filtered by BUCKET_ID when an album is selected. The alias adds nothing: there is no name clash to avoid. It only hides that these calls go through the compat helper, which takes the content resolver as its first argument. I keep the `unnamed.Result4 as Result` alias as it is, because that one reads as a deliberate rename and is outside this cleanup.

The fix is to drop the alias from the import and call ContentResolverCompat.query at both call sites. The arguments stay the same: contentResolver, uri, projection and the rest. No other file changes. I should still search this file for any other ContentQueries reference I might miss, since one left behind would fail to compile. This is only a rename, so no new test is needed. Building the project and confirming that both gallery and album listings still load is enough.